Several statements in the update-object strategy run far past the line width the rest of the editor's Java code keeps to. They include the constructor checks for ModelDatabase, Model and TypeBundle, the value computation, the row concatenation and the executeUpdates call. The onType strategy has the same kind of overlong conditions and calls. These lines are hard to read and review side by side, and they make diffs noisy. They should be wrapped to match the surrounding style, and the strategies' behaviour must not change at all.

The update-object strategy has two paths. If the term is an application whose constructor is `editor_2._consModelDatabase_3`, it builds a list of updates. Each attribute of the object becomes a row from its constructor name and its value converted by `string$To$S$Q$L$String_0_0`, and the batch goes to `execute$Updates_0_1`. Otherwise it checks whether the term is a Model, takes its element list, and replaces the object inside the TypeBundle whose type matches. The logic is fine. The trouble is purely layout: several of these statements sit on single very long lines.

The file already shows the style to follow. The TypeBundle condition further down breaks before `&& type.match(...)` and puts the continuation on its own indented line. So I break each long boolean condition before the `&&`, and indent the continuation three columns deeper than the statement. That applies to the ModelDatabase check, the `inModel` assignment and the TypeBundle check. Long method calls break after an argument and take a deeper continuation indent. That applies to the `concat_strings_0_0` row, the value ternary and the `execute$Updates_0_1` call. I could run a formatter over the whole file instead, but that would touch many lines that are already fine and bury the intent. A hand wrap keeps the change small and in the existing idiom.

The one point to watch is that only whitespace moves. Splitting at `&&` or between call arguments cannot change precedence or evaluation order. Java short-circuits the same way across line breaks, so the cast to `IStrategoAppl` still runs only after the APPL type check. The ternary that computes `value` keeps its condition, `att.getSubtermCount() == 1`, and its `null` fallback. I break it inside the argument list of `invoke`, not around the `?` and `:`, so the reader still sees which branch is which. The `makeList` arguments for a row keep their order exactly. Reordering them would change the SQL text that gets built.

The onType strategy has the same overlong patterns: the ModelDatabase check, the `inModel` flag, the TypeBundle check and the `makeAppl` that rebuilds a bundle. I wrap those the same way so the two strategies stay consistent with each other. The new conveyor and import strategies should be written to this width from the start. I still need to look over them once more, because at least one constructor check in the conveyor is still on a single long line.

There is nothing new in behaviour to test. What matters is that the project compiles and that the existing tests for updating an object stay green, on both a model database and a plain Model or list. The same goes for applying a strategy on a type. If the build has a line-length check, it should now pass for these files. A quick look at the rewrapped lines with whitespace ignored should show no token changes.